In the email report attachment list, an attachment whose document URL is null keeps whatever file-type label its recycled row showed before. A stale type such as PDF then appears next to the wrong attachment. Rows with no URL should show an empty file-type label.

In onBindViewHolder, the label is only set when getEmailreport_Attachment_DocumentURL() is non-null. That branch lowercases the URL, works out an extension, falling back to "OTHER", and writes the uppercased value into holder.tvFiletype. When the URL is null nothing is written. The comment says this on purpose: the label is left as it is. RecyclerView reuses holders, though, so "as it is" means whatever the previous occupant of that view had. That is why null-URL attachments show a wrong type.

The fix is an else branch that sets tvFiletype to an empty string, plus a comment update so it says a null URL clears the label. I keep the existing extension logic untouched. A test should bind a holder to an attachment with a known extension, then rebind the same holder to one with a null URL, and check that the label is empty. It should also check that a non-null URL still yields the uppercased extension or "OTHER".